When the WeChat pay order request returns no response body, or fails with a null or empty error message, the view gets no callback. The payment screen is then left waiting with no feedback. Every outcome of the request should reach the view so it can react.

Right now the presenter's Retrofit callback only forwards two cases. In onResponse it passes a non-null body to getView().onResponse. In onFailure it passes t.getMessage() to getView().onFailure, but only when that message is non-null and non-empty. A null body, which probably happens on an HTTP error status, falls through silently. So does a throwable with no message. In both cases the view is never told, so any loading state it shows probably never clears.

I'll add an else branch in each place and keep the existing view contract instead of adding new callbacks. For a null body I'll call onFailure with response.message(). For a blank-message throwable I'll use t.toString(), which at least gives the exception class. Each new branch still checks isViewBind() so an unbound view is never touched. Tests should check that a null body and a throwable with an empty or null message each produce exactly one onFailure call, and that no call is made when the view is unbound.